When a patient asks a prescribing doctor such as 刘芳 for an image-and-text consultation, the app may ask for the family member's ID number and current address before placing the order. If those details are already saved for the member, for example from an earlier clinic visit, submitting should not show the fill-in-your-details popup again. It should go straight on to check for unfinished orders with that doctor. No test covers this returning-patient journey, so asking again for known details could go unnoticed, and that is tedious for repeat patients.

The clinic-visit journey test already saves the 本人 member's ID number and address. It goes on to place a prescribing order and ends by checking that the prescription voucher shows red in PrescribingClinicDetailActivity. That is the natural point to extend it. The data from earlier in the same test is still in StandInServer's store, so a consultation with D002 opened right afterwards is the real returning-patient case. A separate test would have to rebuild all that state.

The new steps follow what e23 in DoctorJobsTest does. I open ConsultActivity for D002 and wait for ¥20.00 and 请选择. I pick 本人 from SeclectedMemberPop and wait until the activity's memberId is 1001. For the follow-up visit, I attach the photo through AddOnePicturePop, reusing the earlier kv result. I fill in the description and tap tv_save_order. Then I check two things. PopAlterPersonInfo.mPopWindow must be null, meaning the completion popup never appeared. Then a dialog with btn_negative must show up, which is the prompt about an unpaid order still open with 刘芳. That prompt is probably there because of the order placed earlier in this test. The null check depends on the static field never having been set in this process, so I need to confirm it is cleared between tests, or the assertion could pass or fail for the wrong reason.

The shared fixture interacts with other tests. e23 in DoctorJobsTest relies on 李梅 (family 1002) having no ID number so that the completion popup appears. To keep that precondition explicit rather than dependent on whatever the fixture holds, e23 should first remove identity_card_value from family 1002 in the store. Other tests that read family identity data may need the same look.